The listener wiring in YolooNativeAdView copies this.nativeAd into throwaway locals (nativeAd, nativeAd2) before setting each listener. This adds clutter and reads awkwardly. Callers should see exactly the same callbacks, but the code should be easier to follow.

Right now, once the null check on this.nativeAd passes, the method assigns the field to a local named nativeAd. It sets an ATNativeEventListener through that local. Then it assigns the same field again to nativeAd2 and sets an ATNativeDislikeListener through it. Both locals hold the same reference and are never used again, so they only add noise. The numbered second copy is also confusing. I plan to call setNativeEventListener and setDislikeCallbackListener directly on this.nativeAd.

One possible reason to keep a local is to guard against the field changing between the null check and the calls. The current code already re-reads the field for nativeAd2, though, so it never gave that guarantee, and direct access changes nothing. The anonymous listeners still forward to listener with YolooNativeAdView.this instead of the view the SDK passes in, and that comment stays. No other code depends on these locals. A test should check that click, close-button and video-start callbacks still arrive with YolooNativeAdView as the view argument.